BaseActivity exposes its context, model loader and request dialog twice, once as properties with renamed JVM getters and again as getMContext/getModelLoader/getRequestDialog functions. This makes the API confusing. Callers should use a single plain property form, the same across the base classes and beans.

Right now BaseActivity declares mContext, modelLoader and requestDialog with @get:JvmName overrides ("mContextProperty", "modelLoaderProperty", "requestDialogProperty"). That renaming exists only so that hand-written getMContext(), getModelLoader() and getRequestDialog() functions can sit beside them without a JVM signature clash. The result is two ways to reach each value. BaseFragment and several beans follow the same pattern (isFavorites(), isPlatformStore(), SPUtils.instance, Comments.goods, WxPayResult.isSuccess()). I'd rather delete the duplicate function forms and the JvmName annotations than keep both. Then Kotlin callers write modelLoader or requestDialog, and the default getters get their normal JVM names.

Any caller that uses the function forms has to switch to property access. CollectStoreFragment and CollectServiceFragment call getRequestDialog(), and those need fixing. I still need to search the whole project for other getMContext(), getModelLoader() and getRequestDialog() calls, and for calls to the removed bean helpers. The lazy initialisation is unchanged: requestDialog still needs mContext set in onCreate before first use. The check is simply that everything compiles and the dialogs still show and dismiss.